The attestation test screen cannot use the existing test view model. The screen expects a test view model it can read its UI state, submitting flag and result from directly as fields, but SuspendFunction is final and exposes those states only through Kotlin properties. The screen needs this view model as its own.

Today SuspendFunction is a final Kotlin class. It holds api and storage, reload and sync jobs, and several states: uiState, a counter, selected answers, timeout, a sync error, submitting and result. Because the class is final, nothing can extend it. Because the states are plain vals, Java code sees only getters. The test screen code in AppScreens, and lambdas such as TestScopeLambda, work with a TestViewModel type and read its states as fields. A subclass that renames the states the screen reads (currentIndex, answers, remainingSeconds, errorMessage) is the lightest bridge, so I open SuspendFunction. Rewriting the screen to call getters or to take SuspendFunction directly would touch far more code.

I mark uiState, submitting and result as @JvmField so the screen reads them as fields. Those are the ones it reads under their existing names. I leave the rest alone; the subclass reads counter, selectedAnswers, timeout and syncError from Kotlin, where property access works either way. I add a short comment saying why the class is open. A test should build TestViewModel and check that its currentIndex, remainingSeconds and errorMessage fields point at the same state objects as the parent's, so changes show up on both.